In the location-sharing screen, the time and date click handlers read the chip text into locals named `ste` and `sts`. These names say nothing and differ by one letter, so the code is easy to misread. They should get names that say what they hold, with behaviour unchanged.

Two click handlers in Sharelocation read a chip's text before parsing it. The time handler reads ed_time into `ste`, parses it with sdf5 and seeds the Calendar used by the picker. If parsing throws, it logs under SECURE_WEB and the picker keeps the current clock. The date handler reads ed_to into `sts`, parses it with sdf3 into a Date and sets that on a fresh Calendar. The two names differ by one letter, so a reader can easily think the handlers share a value or that one is a typo. I'm renaming them to `timeText` and `dateText` to match the readable names used elsewhere in the app, such as `settingKey`, `params` and `rows`.

This is only a rename of locals inside each try block. The parse calls, the formats, the fallback on exceptions and the logging all stay the same. No other code can refer to these locals, so nothing else has to change. A test only needs to show that the picker still opens at the chip's parsed time or date, and still falls back to now when the text doesn't parse.